The Comment model's fields are annotated with @JsonField, and nothing maps them to Gson's names. So when comments from the forge's API are parsed with Gson, keys like created_at, html_url and original_author_id do not bind to the camelCase fields. They should deserialize correctly, just as the other models converted to Gson do.

Comment marks each field with @JsonField carrying the JSON key, but Gson ignores that annotation. It would look for "createdAt" instead of "created_at", so createdAt, htmlUrl, issueUrl, originalAuthor, originalAuthorId, pullRequestUrl and updatedAt stay null. Single-word keys like body, id, user and assets happen to match the field names, which hides the problem. The fix is to annotate every field with Gson's @SerializedName, using the same key strings, and to import it. I am doing this alongside Attachment and UserHeatmapData so that the models stay consistent. I prefer this to a global field-naming policy on the Gson instance: it keeps each mapping explicit and matches how the rest is done.

Attachment is nested in assets, so it needs the same treatment, and it is being converted too. User still needs a look. The Date fields depend on the date format configured on the Gson instance. A test should parse a sample comment JSON and check that the snake_case fields (created_at, original_author_id, pull_request_url, updated_at) are populated, and that the nested assets entries parse as well.